The data-binding classes for the EPUB viewer and audio player each build the page-range label through their own one-off string helper, and view helpers come from scattered packages. The helpers do the same job and should give way to one consistent approach, so the bindings are easier to maintain.

In AudioPlayerBinding4, when the 0xc00 dirty bits are set, startPageText is the String.valueOf of startPage. If rangeFlags is nonzero, pageText is built through Concatenator.concat(rangeStart, startPageText). The sibling bindings do the same join through StringConcat, StringJoiner, TextJoiner or PathResolver.join. Each of these seems only to glue two strings together. I'll replace the call with plain string concatenation, rangeStart + startPageText, and drop the strings.Concatenator import. I'll also point the ViewBindingAdapters import at the app.ui.binding package the other bindings will also use.

One edge case needs a check: if rangeStart can be null, Java's + yields "null…". A helper might have handled that differently, so I need to read what Concatenator.concat did before I can call the swap equivalent. A test should pin the range case, where the comment's example of a start page of 1 gives "0~1", and the non-range case, which leaves pageText null.